Submitting a mosque issue report from the report screen does not work. The report, with the checked issue types, is sent to the mosque-issue endpoint as a GET request carrying a JSON body, so it does not get through as a submission. The screen also still relies on an older activity base class, an in-house request builder and listener, and dialog binding field names that the rest of the app no longer uses. Reports need to reach the server as real submissions with the usual client, messaging and auth headers, and the thank-you dialog must show the server's message.

Right now ReportIssueActivity extends ToolbarActivity and does its networking through HttpRequestBuilder with a JsonResponseListener. The submit path calls HttpRequestBuilder.get on base_url plus mosque_issue, then attaches a JSON object body made by serialising reportedIssue with AppUtils.getGson(). It sets x-client-token, x-firebase-messaging-token and x-firebase-auth-token through addHeader. A GET carrying a body is the core bug: the endpoint probably expects a POST, and the payload is likely dropped or rejected on the way. The load path for the issue types is also a GET on base_url plus reported_issues, with the same three headers and no body. That one is correct as a GET.

The fix for the submission is to make it a POST. The sibling screens use AndroidNetworking directly and extend BaseActivity. That includes ReportedMosqueDetailsActivity, ReportedMosqueListActivity and PendingApprovalMasjidListActivity. I could keep the wrapper and just change get to post, but that would leave this screen as the odd one out. It would also keep it on the core.ToolbarActivity, requests.HttpRequestBuilder and listeners.JsonResponseListener types, which the other screens are moving off. So I will follow the pattern they use. Both calls go through AndroidNetworking: post for the report and get for the list. The headers go on via addHeaders, and responses come through getAsJSONObject with a JSONObjectRequestListener. The onResponse(JSONObject) signature stays the same, so the bodies of the callbacks stay as they are. The class switches to BaseActivity. I still need to check that BaseActivity gives this screen whatever toolbar setup it used to get from ToolbarActivity.

The success dialog inflates dialog_success through DialogSuccessBinding and sets tvTitle and tvMessage. The layout's ids probably generate fields named title and message instead. So I will set title to txt_thank_you and message to the server's "message" string. The rest of the success branch stays unchanged: the check on response.getBoolean("successful"), the AlertDialogBuilder, and the OK button. The failure branch still shows the server's message.

There are a few edge cases. The new JSONObject(...) built from the Gson output can throw, and it stays inside the existing try, so that handling does not change. Common.dismissLoading(loadingDialog) is still called first in onResponse, so the loader closes whatever the outcome. The tokens come from Common.getClientToken(), Common.getMessagingToken() and the GetTokenResult. Their values are not affected by the new header method, but I should confirm that addHeaders accepts a possibly null messaging token the same way the old builder did. The order of checked labels in the reported list is kept, because serialisation is untouched.

For testing, I would pin down that the submission goes out as a POST to base_url plus mosque_issue. It should carry the serialised reportedIssue as the JSON body and all three headers. The reported-issues fetch should stay a GET with the same headers. When the response has "successful" set to true, the dialog should show the thank-you title and the server message. When it is false, the server message should be shown instead. I also need to build the project to make sure DialogSuccessBinding really exposes title and message, and that no other screen still references the retired wrapper types.